The render test only checks renderer disposal after every chunk has already been built. By then the dirty-chunk queue is empty anyway, so the check that disposal clears pending work proves nothing. The test should verify disposal while chunks are still queued, still confirm that a fully built level draws ground below the horizon, and release its GL resources at the end.

Right now the test builds chunks in a few frames and checks the rebuild order. It then loops `renderer.render(frustum)` until `renderer.dirtyChunks` is empty, reads a pixel at (320, 60) to confirm the ground is drawn, and only then takes the first rebuilt chunk's `displayList`. It removes the renderer from `level.disposables`, disposes it, and asserts that the list is gone and `dirtyChunks.isEmpty()`. That last assertion is already true because of the loop before it, so it says nothing about whether `dispose` drops queued chunks. I want to move the disposal block up so it runs right after the rebuild-order checks, while chunks are still waiting. Then the empty-queue assertion has real meaning, and the display-list check still uses a list that exists.

After disposal the old renderer cannot be reused, so the ground check needs a fresh `LevelRenderer(level)`. I build it fully with the same loop, clear to black and render once, then read the pixel. The pixel check itself stays the same. At the end I call `renderer.dispose()` so the second renderer's display lists are not left behind. I should still check whether the constructor registers the renderer with `level.disposables`, since that may matter for cleanup.